The permission check screen shows the "open app settings" layout whenever Android says a rationale should be shown. That is exactly when the user can still be asked again, so the screen sends them to settings too early. The settings layout should appear only after a request has returned and a permission is still refused with no rationale wanted, meaning the system will no longer prompt.

Right now `isPermissionDeniedPermanently` returns true as soon as `shouldShowRequestPermissionRationale` is true for any entry in `DevicePermissions.permissions`. That logic is inverted. A true rationale means the user declined once and can still be re-prompted. The permanent state is the opposite: the permission is not granted and no rationale is wanted. I can't simply negate the check, though, because before any request has been made the rationale is also false for permissions that are merely ungranted. The screen would then jump to settings on first launch.

I'll keep a fragment-level flag that `onPermissionResult` sets to true. The permanent check will then require that flag, plus some permission that is not granted according to `RxPermissions(this).isGranted` and has no rationale. Permissions that are already granted must be excluded, since their rationale is also false. The flag is probably not saved across recreation, so after a rotation it starts false again. Tests should cover three cases: the first launch shows the normal request layout, a single denial that still wants a rationale does not show the settings layout, and a "don't ask again" denial after a request does show it.